The feature-flag logging bridge is written against interfaces and methods with unclear single-letter names: the factory, the channel, the level type, the log and format calls, and the tagged logger it writes to. Nobody can tell what a(), c(), j() or q() do without digging elsewhere, so reviewing or changing how feature-flag logs reach logcat is guesswork. I want this code, together with the abstract logger it builds on, to read as a plain LaunchDarkly log adapter that writes through Timber, using those libraries' own names. What gets logged, and at which level, must stay the same.

Today LoggerFactory2.create() returns a LoggerFactoryImpl built with debugEnabled true. That factory implements an interface named a and a nested a.b. Its a(tag) method returns a fresh LogcatLogger for every request. LogcatLogger's a(priority) always returns true, so nothing is filtered before formatting. Its emit looks up a tagged logger through ii.a.d(tag) on each call and sends DEBUG, INFO, WARN and ERROR to methods called a, j, q and c. Any other level falls through the switch and writes nothing. The behaviour is simple, but the names hide it. They probably correspond to LDLogAdapter, its Channel and IsConfiguredExternally, LDLogLevel, and Timber's tag(), d(), i(), w() and e(). I still need to confirm that mapping against the libraries before relying on it.

I'll write the code against those types directly. Adding a readable wrapper over the unclear names would leave two layers to keep in sync. The logger's base class, AbstractLogger, has to move in step. It becomes a LDLogAdapter.Channel, calls isEnabled before formatting, and formats with SimpleFormat in each format-string log overload. Otherwise the overrides in LogcatLogger won't line up. I'm keeping the behaviour as it is: isEnabled still returns true, the tag lookup still happens per emit, the four-level switch is unchanged, and newChannel still builds a new instance each time.

A test should pin down the routing. Each of the four levels should reach the matching Timber method under the logger's tag. The two-argument, one-argument and varargs overloads should each produce the SimpleFormat output. The single-Object overload should pass a null argument to emit as null rather than the text "null". The test should also check that create() returns an adapter that is also IsConfiguredExternally.